The staff sign-in and registration form shows no text anywhere. Every input field (clinic name, doctor name, city, mobile, email, password, and the sign-in login) has no label, and the action buttons (register, switch to sign in, sign in, switch to register) have no caption. A clinic user sees rows of blank boxes and blank buttons and cannot tell what to type where or what a button does. Each field and button should show its proper text from the app's staff string resources, so the text stays translatable and matches the rest of the staff screens.

Right now AuthContent draws the staff auth form in two modes. In SignUp mode it draws the clinic name field, any suggestions, then doctor name, city, mobile, email and password, followed by a register button and a button that resets the mode. In the other mode it draws login and password, the keep-signed-in ConsentRow, a sign-in button and a button that switches to SignUp. Every button goes through I5.D_2.A with null as its first argument. The private field helper calls I5.D_2.d with null in the label slot. That is why the form renders with no captions: each field and button is given nothing to show.

The fix is to pass real text in those slots. I think the text should come from string resources and not be hard-coded in Java. The staff screens already read from com.zenlavex.appointment.R.string. The DetailSection rows and the StaffSignOutScreen banner both resolve staff_* strings through the composition's LocalContext. I will follow the same pattern here. I'll add a small static helper that takes the composer and a resource id. It reads LocalContext through composer.k(AndroidCompositionLocals_androidKt.getLocalContext()) and returns context.getString(id). The field helper gets an int label parameter and passes text(composer, label) where null went before. Each button call resolves its own id in the same way.

The mapping from field to string is straightforward. clinicName uses staff_clinic_name, doctorName uses staff_doctor_name, and city, mobile, email and password use staff_city, staff_mobile, staff_email and staff_password. The buttons use staff_register, staff_to_sign_in, staff_sign_in and staff_to_register. One judgement call is the sign-in login field. It is labelled staff_email, the same as the sign-up email field, because the login is the email address. If the login can also accept a mobile number, the label may need its own string later, and I should check that. Each of these ids has to exist in the staff strings resource, so the resource file needs checking or extending alongside this change. The order and wiring of the fields and handlers stay the same. Only the label and caption arguments change.

One point to get right is where the context lookup happens. It must run during composition, because composer.k reads a composition local. Both field and the button calls are invoked inside the composable body, not inside the click lambdas, so that holds. I must not move text(...) into a callback. Resolving the string on every recomposition is cheap and will follow a locale change. The suggestion items between clinic name and doctor name are not touched.

To test this, a Compose UI test in each mode should find a node for each field label and each button caption, using the resolved resource strings. It should then check that clicking the sign-in and register buttons still calls submitSignIn and submitSignUp. It should also check that clicking the mode buttons still flips between SignUp and sign-in. In a non-default locale, the test should see the translated captions.